Across the reader code, API-level checks compare against bare numbers like 11, 9 or 19, and values are cast to types they already have. Both make the code harder to read and produce lint noise. The checks should name the platform version they mean, and the needless casts should go. Behaviour must stay exactly the same.

In CameraViewer, the result of DeviceUtils.getDisplaySize(getContext()) is cast to Point before x and y are read. Elsewhere that call is also cast to Point before reaching .x, so this cast is not the only one. Further down, the orientation branch checks android.os.Build.VERSION.SDK_INT >= 11. The number means Honeycomb, but a reader has to know that. Using Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the exact bound, only with a name.

I'm only touching the cast and the version constant. The orientation condition itself joins two != tests with ||, and I'm leaving that logic alone in this pass. The same cleanup is needed in the other layout elements. Their literals 9, 11 and 19 become GINGERBREAD, HONEYCOMB and KITKAT, and their redundant casts on generic results and descriptions go. Since nothing changes at runtime, the check is simply that everything still compiles. A test could pin that the camera layout sizes still come from the display dimensions.